This creator reads a tagged parcel but hands back a TicketDetails.Info and a TicketDetails.Info array. Code that unparcels it expects Barcode.DriverLicense objects and fails on the type mismatch. The creator should return Barcode.DriverLicense instances and arrays so unparceling works end to end.

Right now `createFromParcel` walks the parcel by field id, keeps fourteen values (name, appFont, the font and colour fields, up to primaryClr), checks the end with `SafeParcelReader.ensureAtEnd`, and builds a `TicketDetails.Info`. `newArray` likewise returns a `TicketDetails.Info[]`. Callers that read the result as `Barcode.DriverLicense` probably hit a ClassCastException, and an array of the wrong component type would fail in the same way. I will have both methods build `Barcode.DriverLicense`, and import it together with the gms `SafeParcelReader`, so the reader matches the one the target type is written with.

I am keeping the id-based field loop as it is. Only the constructed type changes. The fourteen arguments are passed in their current order, so I still need to check that this order lines up with the parameters of the `DriverLicense` constructor. The variable names still talk about fonts and colours and the class comment still names `TicketDetails.Info`, which is unclear, and other files may need matching updates. A test should write a parcel with the field ids out of order, read it back, and check it gives a `DriverLicense` with each value in the right slot. It should also check that `newArray(n)` returns a `DriverLicense[]` of length n.